On the My Bid screen, the bid list and the countdown clock misbehave after the screen reloads its data. Each reload appends the fetched bids onto the rows already there, so entries show up more than once. Each reload also starts one more countdown, so the clock keeps getting extra tick updates, and those updates carry on after the countdown ends and even after the screen goes away. A reload should show each bid exactly once. Only one countdown should ever run, and it should stop when time is up or the screen is destroyed.

Today, when the bid data comes back, the code loops over the aaData JSON array and adds an Element to arrMyBidList for each entry, but it never empties the list before the loop. Any second load, whether from checkBidSegment() after the countdown completes or from a later refresh, appends onto the old rows. The countdown is started with an anonymous new Timer().schedule(...), which posts updateRemainingTimeRunnable to mHandler about every second. No reference to that Timer is kept, so nothing can ever cancel it. onPause only calls mHandler.removeCallbacks, and that drops ticks that are already queued, not future ones. So every load leaks a Timer thread that keeps posting.

The fix is to clear arrMyBidList just before the parse loop and to keep the Timer in a field, timerCountDown. Before scheduling, I cancel any existing timer, so a reload replaces the countdown instead of adding another. In the finish branch, where isCount is true, I cancel and null the timer and remove the pending runnable before calling checkBidSegment(). Otherwise the old ticks could overwrite the "00" text or race against the new load. I also add onDestroy to cancel the timer. I could cancel in onPause instead, but nothing restarts the timer on resume, so the clock would just freeze. Destroy is the lifetime boundary that needs the cleanup.

A test should load the data twice and check that the list size matches the JSON array length. It should also check that after a reload, and after the countdown reaches zero, only one timer posts ticks, and that no ticks arrive after onDestroy.